Model change notifications from BringModelManager reach subscribers undebounced and on whatever thread emitted them. The constructor builds a debounced, main-thread pipeline but then throws it away. Subscribers to getModelChangeRequests and getModelChanges should get debounced emissions on the main thread, so a burst of changes does not cause redundant UI work.

In the constructor, the chain onErrorReturnItem(0L), debounceImmediate(200 ms), subscribeOn(computation) and observeOn(mainThread) is built on modelChangeRequests, but its result is never stored. Rx operators return new observables and leave the source unchanged, so that statement has no effect. Both getModelChangeRequests and getModelChanges read straight from the raw BehaviorRelay. Every request is therefore delivered immediately, and on the caller's thread rather than the main thread. That is probably why UI code sees bursts and may touch views off the main thread.

I'll store the composed chain in a final field and have both getters build on it. The existing share() and ReplayingShare stay as they are. Building the chain inside each getter would also work, but it would duplicate the operators and the scheduler setup. One field keeps a single definition. Each getter still calls share() or ReplayingShare on every call, so separate calls may not share one debounce.

A test should push several requests within 200 ms and check that subscribers get a debounced result. It should also check delivery on the main scheduler and that a late subscriber to getModelChanges gets the latest model.